The question-button interfaces (input and output) expose their state as Java-style getter/setter method pairs: setButtonTitle, setDataSoundPath, setOutputButton, setInputEnabled and the matching getters. That is clumsy to use from Kotlin callers like the abstract button user-IO view, and it is inconsistent with Kotlin code elsewhere. Those values should be Kotlin properties that callers read and assign directly. Behaviour must not change: titles, sound paths, link/unlink side effects, sounds, animations and status updates must work exactly as they do now.

The user-IO view drives its buttons through explicit calls. It sets each input button's title and, when soundPaths is given, its sound path, with empty strings past the end of the candidate lists. It enables only the first normalizedAnswer.length output slots. It links an input button to the first output button whose canInput() is true and then calls checkAnswer(). It unlinks with setOutputButton(null). The interfaces are becoming properties, which are buttonTitle, dataSoundPath, outputButton on the input side and isInputEnabled on the output side. So every call site here has to switch to property assignment, or it will no longer compile.

I'm only changing syntax in this file. The side effects stay in the concrete views' property setters. Setting buttonTitle sets status (UNUSED if empty, USED otherwise), stores the title and clears outputButton. Setting outputButton returns early for a blank title, resets status when given null, and skips the sound and animation when relinking the same button. Setting isInputEnabled sets status to SELECTED or UNUSED. Because assignment still calls the setter, these calls keep the same order and the same effects. I leave inputButton = null on output buttons as it is. The removeCallbacks call before unlinking also stays.

Other subclasses, such as the kanji reading view, need the same call-site updates, and I should check any Java callers too. A test should cover a few cases. A blank-title input button must stay UNUSED when assigned null. Input must fill the first free enabled slot. Clearing must unlink every input button.